The drag state on event handlers is moving from an accessor method to being read directly as state, and other code is changing with it. Click dispatch in the screen manager must follow, still suppressing a click when a pointer is released at the end of a drag.

Today the pointer-release handling asks `event.source.isDragging()` in two places. One is the widget path, which applies only to widgets that are not a `Menu`. The other is the scene path, which runs when `scene.shapeSet.hitIndex >= 0`. In both, `applyShape` runs only when the event is non-null and either has no source or a source that is not mid-drag. With the accessor going away in favour of reading the handler's drag flag directly, both call sites have to read that flag instead. I keep the surrounding conditions exactly as they are: a null event still does nothing, and a null source still lets the click through.

I need to confirm that the flag can be read from this class. I also need to check that it holds the same state the accessor returned. If `isDragging()` did more than return a field, such as applying a movement threshold, switching over would quietly change behaviour, so that still needs a look. Tests should cover three cases on both the widget and scene paths: a release after a drag applies no shape, a plain click does apply it, and a click whose event has no source also applies it.